Calls to getSharedPreferences in the app pass a bare 0 as the mode, as in the "Settings" lookup when LunchPadActivity stores the Firebase notification token. Readers can't tell from that what the intent is. The mode should be stated through the named Android constant so the code is clearer and lint-friendly, with behaviour unchanged.

In LunchPadActivity, when the Firebase token task completes with a non-empty token, the code opens the "Settings" preferences with getSharedPreferences("Settings", 0) and writes through an editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability: a magic number hides that this is a deliberate mode choice. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent explicit. That needs an import of android.content.Context, since the activity doesn't import it yet.

The same literal shows up elsewhere, in the instance-ID listener service and in DocketWeightFragment's tare-weight preferences (which use an empty name), so I'm changing those in the same pass for consistency. I'm not renaming files or keys, so stored data stays readable. Because the value is identical, there is no behaviour to test. A build and a quick check that the token still persists under "FirebaseMessagingToken" are enough.